The share-app bottom sheet closes only through its Cancel action. Swiping it down or tapping the scrim should also dismiss it and notify the caller the same way Cancel does. Otherwise the caller's state stays out of step with what the user sees.

Right now `ShareAppBottomSheet` creates its sheet state with `rememberModalBottomSheetState(ModalBottomSheetValue.Expanded)` and gives no change callback. The sheet can still be dragged down or closed from the scrim, but nothing tells the caller. The Cancel path probably calls `onDismiss`, which lets the caller stop showing the composable. A gesture dismissal skips that call, so the caller likely still thinks the sheet is up. It may also fail to show it again later.

I'll hook the state's `confirmValueChange` and call `onDismiss()` when the target value is `Hidden`. I'll still return `true` so the move goes ahead. I prefer this to watching `sheetState.currentValue` in a `LaunchedEffect` because it fires once, at the moment of the request. An effect would also run on first composition, and the sheet starts in `Expanded`.

Other value changes keep returning `true`, so they are not blocked. One thing still needs a look: whether Cancel itself hides the sheet through the state. If it does, `onDismiss` could fire twice, and the Cancel handler should be checked for that. A test should confirm that a swipe down and a scrim tap each call `onDismiss` exactly once.